The admin-server integration tests check that each NS-registered server publishes its admin panel under its advertised name. They only look the panel up directly through the name-service helper. Nothing checks the path client code actually uses, which is to open an ORBIXWEBNS connection from properties that give the server name, interface name, name-service version, host and port. That connection path could break with no test noticing. I want a test that starts a real server, resolves its admin panel through a connection built from properties, and confirms it reaches the same live panel.

Right now the parameterized test adminPanelIsServedUnderItsAdvertisedName launches GFIPoolServerNS or GFISingleThreadServerNS in a separate JVM. It passes system properties for the admin panel factory, the advertised name and autoStart, sets the NameService initial reference to the test's name service on the loopback port, and waits for "Service binding done successfully". It then resolves the panel with GFINameServiceHelper.getServerObject(orb, "E2A", "127.0.0.1", nsPort, advName, "AdminPanel"). That covers registration. It does not cover the connection layer, where GFIConnectionFactory.createConnection takes a connection type, a GFIProperties object and a prefix, and returns a GFIConnection whose getConn() gives the remote object.

A new test needs a running server, so I'll move the launch-and-await block into a static helper, startServer(Class<?>, String advName). The existing parameterized test will call it, and so will the new test. I'd rather do this than copy the long java(...) argument list. The parameterized test keeps the same arguments and the same wait line, so its behaviour does not change. The new test uses its own advertised name, "NSConnection", so it cannot collide with the names the parameterized cases bind. That matters if the name service outlives one test. I should check how the fixtures are scoped to be sure.

The properties use the "admin" prefix: admin.serverName, admin.interfaceName, admin.nameServiceVersion ("E2A"), admin.nsHostname ("127.0.0.1") and admin.port set to the name-service port. I'm assuming these are the keys the ORBIXWEBNS connection reads. I still need to check them against the connection implementation, because a wrong key would probably fall back to a default and fail in a confusing way. I'll cast getConn() to org.omg.CORBA.Object and narrow it with GFIAdminPanelHelper.

The test should pin down two things. First, the resolved reference is live: getServiceStatus() returns RUNNING, which matches autoStart=true. Second, it is the same object the name-service helper returns for "NSConnection"/"AdminPanel", which I check with _is_equivalent. Comparing with equals would only test Java object identity, while _is_equivalent compares the CORBA references. The new test needs new imports for GFIConnection, GFIConnectionFactory and GFIProperties. No production code changes.